When the upload layout switches panel modes several times in a row, earlier panel transitions keep reacting to soft-keyboard height updates. Stale transitions then fight the current one and jump the layout around. Only the latest transition should follow keyboard height changes.

Each mode change in UploadLayoutAnimator cancels the current animator and builds a new one, then creates a new PanelTransition. That transition evidently subscribes to "as_updateSoftInputHeight" on the EventBus and has a listeningSoftInput flag. Nothing here detaches the previous transition when a new one replaces it. Cancelling the ValueAnimator stops the animation, but it does not remove an event subscription. So an older transition probably keeps receiving keyboard height events and keeps moving the panels on top of the new one.

I'll keep a reference to the current transition. Before making the next one, I'll clear its listeningSoftInput flag and unregister it from the bus under that same event name, then store the new transition. I do both, so that a callback already in flight is ignored even if unregistration lags behind. Doing this in the finish handler instead would not work, because a cancelled or non-animated transition might never get there. I still need to check that PanelTransition registers under exactly that key, and that unregistering an instance that is not registered is harmless. A test should switch modes twice and then post a keyboard height event. Only the second transition should react.